The DataCleanupTest starts a separate JVM against a temporary webnms home that has only logs, db/bin and ../bin directories. Code in that child process probably expects the ACS server jar under webnms/classes, and it is not there, so the cleanup run fails or behaves differently from a real install. The test setup should include that jar so the cleanup runs as it does in a real deployment.

The test builds a fake install under a temporary home. It creates webnms/logs, webnms/db/bin and a bin directory beside webnms, then launches java with headless mode, mibs.root and the current classpath. Nothing ever puts a classes directory or an ACSServer.jar under webnms. Persistence code in the child process probably looks for that jar by path, likely through something tied to PersistenceUtil.ACS_JAR, and expects it at webnms/classes/ACSServer.jar. Without it, the cleanup run in the child cannot find it. That needs confirming against how ACS_JAR is resolved.

I'll add "classes" to the set of directories made in the fake home. Then I'll copy the file that PersistenceUtil.ACS_JAR points to into webnms/classes/ACSServer.jar using Files.copy. Copying the file the production code already knows about is better than creating an empty placeholder, because the child may actually read its contents. Files.copy fails if the target already exists. That is fine here because the home is new each run. If ACS_JAR is missing in the test environment, the copy throws, which surfaces the setup problem early. The existing test should then pass in full.